Across the app, view-model LiveData fields and a few related properties carry a meaningless "_2" suffix. Examples are items_2, settingBean_2, userBean_2 and id_2. This makes the code harder to read and search. They should have plain, descriptive names. Every screen must keep observing the same data and behaving exactly as before.

Today WithdrawalViewModel exposes items_2 and settingBean_2. They are filled in the onSucceed callbacks of requestList and the SettingApi request. InviteViewModel, PublishViewModel, RecommendViewModel and ExchangeViewModel follow the same suffix pattern, and WithdrawalActivity keeps its selection in id_2. The suffix carries no meaning I can find. Where it means anything, it is unclear, so I'll rename rather than try to explain it. Plain names such as items and settingBean fit neighbouring fields like keFuList, and they are what readers expect. For the activity's field, selectedId describes its role better than a bare id, and a bare id would read confusingly next to the bean's id.

This is a pure rename, so the risk is missing a reference. Every observer, every assignment in callbacks, and the comments and file headers that name the old fields need updating. That includes InviteActivity2 and the application's user_2 accessor, which becomes storedUser. The types and request logic stay untouched. A compile plus a quick check that the withdrawal grid, the invite labels and the copy button still populate is enough to pin the behaviour down.